The historical player and filters code carries misspelled and misleading method names. The seek-bar drag handler is onSeekBarDraginggBegin, the appearance toggle is tooglePlayerAppearance, and the camera-list cell methods are named after locations. These should be renamed so readers and future callers aren't misled.

The listener manager's onStartTrackingTouch calls viewController.onSeekBarDraginggBegin(), which has a doubled "g". The Javadoc above initOnSeekBarChangedListener repeats the same misspelling, and its closing partner is already spelled onSeekBarDraggingEnd. So the pair doesn't read as a matching set. The view controller also has tooglePlayerAppearance. In the filters view controller, getUpdatedLocationCellContent and updateLocationCellBackground fill the rows of the camera list, since their own comments say "list of cameras". The location names therefore misdescribe them. This is a pure rename, and behaviour stays the same.

The rename has to move together across every file. That means the declaration in HistoricalPlayerViewController, the call and comment in this listener manager, and the adapter's getView, which calls the two cell methods. I'll also rename the adapter's local variable and simplify getItem while I'm there. onSeekBarDraggingBegin is public, so I still need to search for other callers, and possibly layouts or reflection, that use the old names. No new test is needed. Compiling is the real check, and existing drag and tap behaviour should stay unchanged.